Several identifiers are misspelled: intentLancher in the application list constructor, remining_memory in the icon lookup and the receiver, and activityManage in the receiver. There is also a stray double semicolon after the notification is built. These slow down reading and searching. The names should be spelled correctly, with no change in behaviour.

In the ApplicationList constructor, the launcher Intent is held in intentLancher and passed to packageManager.queryIntentActivities. The same kind of slip shows up elsewhere. GetIcon.getIcon takes a parameter named remining_memory, and Receiver has remining_memory, activityManage, and an extra ";" after new Notification(icon, null, 0). None of these affect what runs, but a grep for "launcher" or "remaining" misses them, and they look careless. I rename them to intentLauncher, remaining_memory and activityManager, and drop the extra semicolon.

Each name is a local variable or a parameter, so callers are not affected. The only rule is to rename every use inside each scope together so everything still compiles. In ApplicationList that means the declaration and the single queryIntentActivities call. No behaviour changes, so no new test is needed. The existing build and whatever tests cover icon lookup and the launcher list should pass unchanged.